The Songtree community screens now appear inside the studio as well as on their own, so their string resources live alongside the studio's. Their names are generic (follow, message, inbox, send, overdub, delete_song and so on), which risks clashing with or silently overriding studio strings of the same name, and makes it hard to tell which texts belong to the community. All community-facing texts, including the user profile's follow, message, inbox and top-artists buttons, should have clearly community-scoped resource names while showing the same words.

The user profile view builds its top row with AddButton using R.string.follow, R.string.message and R.string.top_artists. When the profile opens, it switches the message button between R.string.inbox for the user's own profile and R.string.message otherwise. The follow button flips between R.string.unfollow and R.string.follow, once at once on click and again after the server reply sets following. These bare names are the kind a host app probably already uses, and once the community is hosted as a fragment in the studio's pane, the resources get merged. A name collision there would not fail loudly. One definition would just win.

I'll give every community string a community_ prefix and point each reference at the new name. I prefer this to renaming only the names that clash today, because it keeps one rule for the whole module and stops future collisions. Shared, truly generic texts such as R.string.yes in the delete confirmation stay as they are. The behaviour of the profile view does not change: the same visibility conditions on HaveUserToken and mine, and the same follow toggle logic.

The same rename has to go through the other community views (contest banner, audio player overdub, comments hint and send, song settings delete texts) and the strings resources themselves, including any translations, so nothing resolves to a missing or stale name. The build has to compile with no leftover references. A check should show that the profile still shows Follow/Unfollow and Message/Inbox correctly after toggling and for one's own profile.